Several classes in the app still cast values that already have the right type. Examples are the company and company-type list lookups in the company and group picker screens, adapter getItem results, article tag lookups, and SharedPreferences string reads. The casts add clutter, trigger redundant-cast warnings, and make readers wonder whether the collections are really typed. We want these call sites to rely on the declared element types, with no change in behaviour for the picker screens, the adapters or the account fields.

In the company picker, the item-click handler, the event handler that saves COMPANYNAME after a successful reply, selectCompany, and the adapter's getView all read group.getCompanies().get(position), or get(event.position) in the event handler, and each of them casts the result to Company. They then call getCompanyName() or getCompanyId() on it. The other places have the same shape. GroupActivity casts getCompanyTypes() entries to CompanyType, MyBaseAdapter subclasses cast getItem to their own element type, ArticleAdapter casts the first article tag to ArticleTag, and AccountManager casts prefs.getString to String. Each cast only makes sense if the accessor returns a raw or Object-typed value. Its presence suggests these collections are probably already generic, and the casts are left over from earlier untyped code.

I'm removing the casts at each call site. I'm not adding local variables or helper accessors, because the aim is to reduce noise and not to restructure anything. The comments about positions being used unadjusted and about event.position being resolved against the current group stay as written, since those rules don't change. The one thing I need to check before I rely on this is that getCompanies() and getCompanyTypes() really return List<Company> and List<CompanyType>. The same goes for getArticle_tag() returning a typed list and the adapters' generic parameter flowing through getItem. If any of them is raw, removing the cast won't compile. That would need fixing at the declaration, so those types still need a look.

Runtime behaviour should be identical. A cast on an already-typed value can't fail and doesn't change the value. The compiler is the real check here. Beyond that, I'd run a quick pass over selecting a company: picking the already-set company should still close both screens, and a new pick should still save the name looked up by event.position.